In the smart step-into popup code, a variable named `logicalPosition` actually holds a document offset: the start of the anchor line where the popup docks. A comment exists only to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without that warning. The target-attributes getter has a similar needless temporary that should be tidied.

When the step-into popup is built, the code converts `LogicalPosition(line, 0)` to an offset with `editor.logicalPositionToOffset`. That offset is passed to `EditorAnchoringRect.forBeginningOfLine` inside the `DockingLayouter` lambda. The result is stored in a local called `logicalPosition`, so a reader could easily treat it as a `LogicalPosition`. The comment beside it only exists to correct that. Renaming the local to `lineStartOffset` makes the name match the value. The comment then shrinks to a plain description of what the offset is. The lambda that captures the variable must use the new name too.

Other files are getting the same clean-up, replacing terse or misleading names with descriptive ones. In `getTargetTextAttributes` I will return `scheme.getAttributes(DebuggerColors.SMART_STEP_INTO_TARGET)` directly instead of going through a throwaway `attributes` local. Neither edit changes behaviour. The offset is computed the same way and passed to the same call, and the returned attributes are the same. No new test is needed, though existing popup-placement behaviour should stay as it is.